The Trackit broadcast reader accepts vehicle data updates (speed, RPM, engine hours, odometer, position) from any installed app, because its receiver is exported with no sender restriction. Any app can broadcast the update action and inject readings that feed ELD logging. Only Trackit's app, which holds the app's broadcast permission, should be able to deliver these readings.

Right now `TrackitBroadcastDataReader.startReader` registers `eventReceiver` for the VEHICLE_DATA_UPDATED action via `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` and a null broadcast permission. So anything on the device that sends that action gets its extras into `vbusDataEvents`. The receiver has to stay exported, since Trackit's app runs in another process. Checking the sender's package inside `onReceive` isn't possible in a reliable way. Making the receiver not exported would cut off Trackit entirely. The cleaner route is the `broadcastPermission` argument that is already there. I'll pass the string resource `R.string.app_broadcast_permission`, which means importing `com.solnonia.evvivan.R` into the reader. The permission itself is probably declared in the manifest already, but I should check that it exists and that Trackit's app is expected to hold it.

The existing test in `BroadcastDataReadersTest` sends the intent once and asserts the parsed values. It should first prove the rejection. I'll send the same intent without the permission, idle the main looper, and assert that `speedKph` is still 0.0. Then I'll grant the permission through `shadowOf(app).grantPermissions`, resend, and keep the original value assertions. The intent gets built once and reused so both sends match.